The permission callback for the bottom bar, and several other classes, run their null checks through a helper class with an unclear name, h4_2, from an internal Google measurement package. That ties ordinary app code to an unrelated library's internals and makes each check hard to read. I want these checks to use the Kotlin runtime's standard null-check helpers instead. Behaviour must stay exactly the same: the same values are checked and the same messages are reported. The code should simply be clearer and no longer depend on that package.

Right now each callback in BottomPermissionCallback starts by passing its permissions array to h4_2.i. onPermissionsGranted also checks the stored context with h4_2.i, and it checks MediaFiles.exportVideoDir with h4_2.h before assigning it to RecentMediaTracker.pictureSaveDir and calling syncMedia(). onPermissionsDenied checks the view's context with h4_2.h and then calls PermissionUtils.showPermissionTip. The pattern is loose: i guards parameters and also the stored context, and h guards values returned from calls and also the exportVideoDir field. In the sibling classes, d compares two objects for equality and f asserts that a value is not null. Those four map directly onto checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in the Kotlin runtime's intrinsics class. The project already uses Kotlin runtime types such as Unit, so that class should be available. Before relying on it I still need to confirm that the h4_2 methods throw the same kind of exception on null.

I prefer the standard helpers to writing a local wrapper or keeping the existing calls. A wrapper would just be another unclear name. The standard names say what each check does and remove the import from the measurement package entirely. I keep every message string as it is ("permissions", "context", "exportVideoDir", "getContext(...)") so any failure reports the same text. I also leave the control flow untouched, including assigning the directory before syncMedia(). The same swap has to happen in BottomClickListener, SearchItemDecoration and BillingOfferViewHolder. In BottomClickListener a comment mentions h4_2.d by name and needs updating too. Other files probably need the same change, and I should search the project for any remaining h4_2 imports.

A test should check three things. First, passing null permissions to each callback still fails and names "permissions". Second, a grant leaves pictureSaveDir equal to exportVideoDir before the media sync runs. Third, a denial still calls showPermissionTip with the denied permissions.